The background picture import runs its companies query through the general database helper. Company data is now supposed to be reached through its own company database access, so the import should read the Companies list from there and keep loading company pictures correctly.

Today ImportPictures in BackgroundPicturesImport pulls "SELECT * FROM Companies ORDER BY CompanyName" through DBAdapter.runQuery, then walks the cursor by position to fetch each company's picture over FTP. Company data is probably meant to be reached through DBComp now, and if the Companies table lives behind that class, querying through DBAdapter could return nothing or fail. The fix is to run the same query through DBComp.runQuery, import that class, and leave the ordering and the loop as they are. I'm not rewriting the SQL or adding a wrapper method, because the call shape is the same and a one-line swap keeps the risk low.

Before relying on this, I still need to check that DBComp.runQuery takes a plain SQL string, returns a Cursor, and has its database open when the service runs. A test should show that the import sees every company, in CompanyName order, with DBComp as the source. Nearby FTP code also needs a look: in ListRemoteFiles, ftpGetFileAttrib should take FtpCommon.remoteFileName rather than localFileName.